OfflineConfig no longer compiles against the shared core utilities. Network type now comes back as an integer code, and the channel is read under a different name. The config should keep reporting the network type as a string and the distribution channel as dtu, so offline reports stay unchanged.

OfflineConfig fills network, tuid and dtu in its constructor only when a context is present. getNetwork() returns the cached field when context is null and otherwise asks NetworkUtil live. The core NetworkUtil.getNetworkType now returns an int code (0 none, 1 wifi, 2–5 for 2G–5G, 6 other), so assigning it to a String field breaks. ApkInstaller exposes getChannel, which reads the CHANNEL meta-data and returns "" when it is missing, and no longer offers getDtu. AppUtils is being moved the same way.

I will convert the code with String.valueOf in both the constructor and getNetwork(), so the two paths agree and give "1" rather than a label. Consumers that expected textual names probably need a look. dtu becomes "" instead of null when no channel is set, but stays null with a null context. A test should check getNetwork() with and without a context and the empty-channel case.